In the result state screen, the surface's title slot is built with SectionComposable, so the title area renders the wrong content. It should show the category title for the current view model, so users see the right heading above the paged results.

Right now ResultStateContent builds a ComposableLambda with the fixed key -816237499 and hands it to SurfaceComposable.show as the title slot. The body of that lambda is a SectionComposable built from viewModel, and that renders the wrong thing in the title position. The fix is to keep the same key and the same view model argument and swap the body to CategoryTitleContent. The key is fixed so the lambda keeps its identity across recompositions. Changing only its body keeps that identity rule, and the call to SurfaceComposable.show stays the same, with the same ZIndexElement modifier, color and flags.

A related mix-up sits in the forum tab row. It passes a PagerState into SelectionListContent, which casts its callback to a PagerState. That call site moves to TabRowContent, and SelectionListContent is retyped to take a SelectionCallback. Other callers of these constructors probably need a look. A test should check that the title slot shows the category title for the given viewModel and that it stays stable across recompositions.